On a phone set to a language other than English, such as French, the online-time report does not work. The start and end date fields fill in with a month abbreviation when a date is picked. The app then fails to read that text back, either when the end-date picker opens or when the report request is sent. Picking both dates and sending should load the report in any device language, exactly as it does in English. The dates sent to the server should also keep the same form whatever the phone's locale is.

Every SimpleDateFormat in OnlineTimeActivity is built without a locale, so it uses the device default. The display formatter with "MMM dd, yyyy" (the same pattern the comment says updateLabel writes) therefore puts localized month abbreviations into the date fields. The parsers with "MMM dd,yyyy", used when the end-date field is tapped and when the request is built, expect whatever MMM means in the current locale. On an English phone both ends agree. On a French phone the text and the parser can disagree: for example, the field holds an English "Mar" while the parser wants "mars", or the other way round. The ParseException is only printed. date1 or date2 stays null, and the line after the new dateFormat is built calls dateFormat.format on it, which probably throws and ends the report flow.

I am pinning every one of these formatters to Locale.US, not just the parsers. The field text is an internal round-trip value, and the display and parse sides have to share one fixed locale to agree. The "yyyy-MM-dd" output goes to the server, so it should not depend on locale either. Some locales use non-ASCII digits, and a default-locale formatter could then send digits the backend does not expect. I still need to check that updateLabel, which writes the field text, also uses Locale.US. If it doesn't, the fix is only half done. Showing English month names to a French user is the trade-off I accept here.

The display pattern has a space after the comma and the parse pattern does not. I am leaving both patterns as they are and only adding the locale. The missing null check after a failed parse also stays, so the locale has to line up for this to work.

The test should set the default locale to Locale.FRANCE and restore it in a finally block. It should log in, open "Online time", confirm the start-date picker, then tap the end date and assert the DatePickerDialog actually opens. Then it confirms that dialog, taps send, and waits for the report list view to show.